The host's message list never forgets a conversation that the chat store has deleted. It keeps listing it until the screen is recreated. When every conversation is filtered out, the "none" label shows, but the old rows stay visible behind it. Sorting also crashes when a conversation has no last message. The list should match what the chat manager currently holds. An empty result should empty the list. Conversations without messages should sort to the end instead of throwing.

Right now initMessageData only calls putAll on all_conversations with EMChatManager's current map, and the field's comment even says keys are never removed. So a conversation deleted from the store stays in the Hashtable, goes into hxNick, and flows through messageFilter into the adapter. I'll clear the table before refilling it. That is simpler than diffing keys against the manager's map. I'll update the field comment to match. In the empty branch, the code only makes text_list_none visible and never calls setDatas, so the adapter keeps stale rows. I'll hand it an empty list there, which matches what MessageActivity now does in its own empty branch.

The sortMessages comparator calls getLastMessage().getMsgTime() directly, so it throws as soon as a conversation has no messages. It also never returns 0, which breaks the comparator contract for equal times, and Collections.sort can complain about that. I'll map a missing last message to time 0 and use Long.compare(t2, t1). That keeps newest first, puts empty conversations last, and makes ties consistent. The doc comment should mention the new ordering.

For the test, a host screen can be built with Robolectric. I can put a bare EMConversation into all_conversations through its private String constructor, then call initMessageData. The test should assert that conversations comes back empty, since the stale key is gone. Then it should sort a list of two empty conversations and pass without throwing. The MessageActivity delete-dialog nick lookup is being fixed in the same batch, and its test sits alongside this one.